On the forgot-password screen, requesting a verification code can leave the screen in a bad state. If the request fails, the countdown keeps running and the button stays locked, with no message. Tapping again during a countdown can start a second one. Failures while resetting the password are also silent. Leaving the screen lets the timer keep firing. The user should get clear feedback and be able to retry after a failure.

When the get-code button's click animation ends, the activity reads the phone number and posts message 1 to `handler`, which drives the `time` countdown shown on `text_huoqu`. Nothing stops a second tap while a countdown is already queued, so two message chains could run at once and the count would drop twice as fast. When the Volley code request fails, `onErrorResponse` is empty. The countdown keeps going, the button stays disabled and the user learns nothing. The reset-password request behaves the same way: a `JSONException` or a network error is swallowed. Finally, nothing clears `handler` when the activity goes away, so queued messages can still touch views after destroy.

I'll return early from `onAnimationEnd` when `handler.hasMessages(1)` is true. That is cheaper than tracking a separate flag and keys off the same message the countdown already uses. On the code-request error I remove message 1, reset `time` to 60 (the restart value the countdown probably assumes), set the label back to "获取验证码", make it clickable again and show a toast. The reset-request JSON error and network error each get their own toast. `onDestroy` calls `removeCallbacksAndMessages(null)`. A test should check that a double tap yields a single countdown, and that a failed request re-enables the button with the original label.